The organisation id 93 is written out as a literal in every organisation-scoped network call across the app. That includes the exchange list, question, question-4, preview and update calls in ExchangeViewModel, as well as search, loyalty, EMI, enquiry, login and common-list calls. Comments already warn that changing it in one place but not the others would split requests across organisations. We want every call to take the organisation id from a single shared definition. Then the value can be changed once and all requests stay consistent, and nothing else about the requests should change.

Right now ExchangeViewModel passes the literal 93 to five service calls: myExchangeList, getExchangeDeviceQuestion, getExchangeDeviceQuestion4, getPreview and UpdatecustomerExchangeDeviceAns. The surrounding comments say the same value is meant to go to all of them. The same literal appears in SearchViewModel, LoyaltyViewModel, DataRepository, EMIViewModel, CommonListViewModel, LoginViewModel and EnquiryViewModel. Nothing ties these copies together, so the only safeguard is the comments. A future edit could easily miss one occurrence and quietly send some requests under a different organisation.

The fix is to point every call site at one shared constant, ORGANIZATION_ID in com.brasaren.ammobile.utils.Meta, and import it in each file. I'm not threading the id through as a method parameter. Some methods, such as EMIViewModel.getEMI and EnquiryViewModel.getEnquiryTypeList, already take an organizationId string and ignore it. Whether callers pass something meaningful there would need checking, and switching to it could change behaviour. That cleanup is separate work. A constant keeps the requests exactly as they are today.

The risk is in the details. The constant's type must match what each service expects. All the current call sites accept an integer literal, so an Int constant probably fits everywhere, but the signatures still need a look. Argument order must not move. The exchange question calls put question_type first and userID last, getPreview takes exchangeId before userID, and orderHistotywithPagination puts the org id after pageNo. I'm replacing only the literal in place, so those orders stay as they are. Several other files also change and aren't covered above, so I need to search the whole project for any remaining 93 used as an organisation id. I also need to make sure the constant's value is exactly 93.

A test should confirm that ORGANIZATION_ID equals 93. Ideally it should also check, with a mocked service, that each migrated call still sends that value in the same argument position. That proves the requests are byte-for-byte unchanged. The comments that talk about keeping 93 in sync can then be reworded to refer to the shared constant.